In the TDMB player class, the static field that records whether the TDMB stability tool service is running is named with a misspelling ("Sability" where "Stability" is meant). The same word is spelled correctly everywhere else, in findStabilityTool and sendbroadcastToStabilityTool, so a search for the field misses it. Please correct the spelling so the flag matches the rest of the code. Behaviour must not change.

The private static boolean mSabilityToolLive starts as false. findStabilityTool resets it to false, walks the first 50 running services and sets it to true if one belongs to the package com.almero.app.TDMBStabilityTool. Its else branch also sets it to false. sendbroadcastToStabilityTool only builds and sends the CMDACTION_TDMB_RESULT intent when the flag is true. The field's name is the only thing wrong. The logic is fine, so I am renaming the field and leaving the code around it alone. That includes the static sharing, where whichever instance checks last decides the result for every instance. The comment in findStabilityTool names the field, so it gets the corrected spelling as well, or it would point at a name that no longer exists.

The field is private, so I expect the declaration and its uses in this class are the only places that need to change. I will still search the project for the old spelling before I commit, to catch any reflective access or log text that uses it. The other renames I am doing at the same time, in the TDMB test player classes and the Sky control classes, are unrelated name cleanups and do not touch this field. There is no new behaviour to test. A compile plus the existing flow is enough: the broadcast is still sent only after findStabilityTool has found the stability tool package among the running services.